When a player is offered a double, nothing explains what to do. The cube simply moves aside and the player has to guess that accepting and resigning are both done by dragging it. There is a worse problem: while a double is pending, the cube is drawn beside its home spot, but pressing where it is drawn does not pick it up. Only the empty home spot responds. The player should get plain instructions in the chat when doubled, and the cube should be grabbable exactly where it appears. The cube should also be a little smaller, sitting lower in the block beneath the slot rows.

When a double begins, the handler sets inDouble, resets cubePlaced to 0 and repaints. That is all, so the player gets no hint. In paintBlock the cube is drawn at cubeRect(p.xbar, top), moved right by 60 when inDouble is set. The hit-test that returns 100 for the cube, though, still checks the unmoved cubeRect(p.xbar, blockTop(p)). So during a double, a press on the visible cube misses and a press on the blank home area hits. The drawing and the hit-test each work out the cube's position on their own, and they have drifted apart.

The fix I want is a single source of truth: shownCubeRect(p). It takes cubeRect for the player's bar and block top and shifts it 60 to the right while inDouble is set. Both paintBlock and the hit-test will use it. I could copy the offset into the hit-test instead, but that repeats the same mistake, and the next layout tweak would split them again. cubeRect itself stays unshifted because it is the home position. Other callers may depend on that meaning, so I should check them before assuming nothing else needs the shifted version.

While I'm in here I'm tightening the block layout. Slot rows start at blockTop + 70 instead of + 80, with a pitch of 42 instead of 44. The cube moves down to top + 133 and its height drops from 28 to 22, keeping its 34 width. paintCube needs matching fill and outline heights, and the text baseline moves from y + 19 to y + 16. The dragged cube is drawn centred on the pointer, so its vertical offset changes from 14 to 11, half the new height. Any other code that assumes the old 28-pixel height or the old slot positions, such as drop targets or rack hit areas, probably needs a look.

For the instructions, the double handler will post three chat lines through theChat.postMessage with the same 1000994 id and "chat" channel. The first says the player has been doubled. The second says to drag the cube back to their own rack to accept. The third says to drag it to the opponent's rack to resign. Each string goes through s.get so it can be localized. A test should check that pressing inside the shifted cube during a double returns 100 and pressing the home spot does not. Outside a double, the home spot should still return 100. The test should also check that the three messages are posted once each time a double starts.